Rows can currently only take a colour through the general lookup path. Row code has no direct way to get the theme palette's highlight or muted colour inside its own replaceable group. Rows need both colours so emphasised and de-emphasised text follow the active theme and do not hard-code values.

Right now RowLayout has colorOrDefault, which hands everything to ComposeHelpers.colorOf with a composer, a group key, a target composer and an isNode flag. Nothing in the class reads a specific palette slot. The callers that want highlight or muted colours need a helper with the same shape: open a replaceable group under the given key, read the colour, close the group, return the long. I'll add two static helpers that follow that outline. Each calls startReplaceableGroup(key), reads ThemeColors.palette(target).highlight or .muted, and calls end(isNode). I'm choosing two named helpers over widening colorOrDefault with a selector argument, because then every call site reads clearly and the existing signature does not change.

The read has to happen between start and end so the group stays balanced. The colour should come from palette(target), not from the outer composer, to match the target-based lookup colorOrDefault already uses. Call sites in other files still need to switch over to these helpers. A test should check that each helper returns the palette's own value and leaves the group start/end calls balanced with the isNode flag passed through unchanged.